The FreeMarkerUtilFactory cache is not safe to use from several threads. Concurrent requests for the same base directory or class/package pair can build duplicate FreeMarkerUtil instances and may corrupt the shared map. Each key should always yield one shared instance, however many callers race for it.

Both getUtil4File and getUtil4Class do a check-then-act on the shared utils map. They test containsKey, return the cached entry on a hit, and otherwise build a new FreeMarkerUtil, which is probably then put into the map. The factory is an enum singleton, so every caller in the process shares that one map. Two threads that miss at the same time both construct a utility, and one overwrites the other. If utils is a plain HashMap, which seems likely, concurrent puts can also leave it in a broken state.

The simplest fix is to make both methods synchronized on the singleton. That makes the lookup and insert one atomic step. I could switch to a ConcurrentHashMap with computeIfAbsent, but getUtil4File throws IOException, and that fits poorly inside a mapping function. Creation happens rarely, so locking on each lookup costs little. Both methods must take the same lock because they share one map. A test should have many threads ask for the same baseDir and check that they all get the identical instance.